Marketing web pages can share cards to chats, Facebook, SMS and the system sheet, but they cannot open the Ummah post editor with a picture attached. Campaign pages need a share-to-Ummah call that takes the post text, the topic tag and an optional base64 image. It should prefill the editor with all three and report an error when Ummah is not available.

BitmapShareSaver today only turns a bitmap into a shareable Uri through compressBitmapToUri and returns null on failure. The Ummah bridge calls elsewhere pass text and a tag but no media. The page now needs a variant that also carries an image. I'll add a bridge method beside the saver. It first checks ExportRouter.getUmmahExport() and isReady(), and fails with -1 "ummah is not available", the same as the sibling calls. It reads "imageData", decodes it with Base64.DEFAULT, turns it into a Bitmap with BitmapFactory, and reuses compressBitmapToUri instead of writing a second file path. From that Uri and the bitmap's size it builds a single MediaEntity of type IMAGE.

There are edge cases. An empty imageData means no media. A payload that decodes to bytes that aren't an image gives a null bitmap. A compression that gives a null Uri also leaves the list empty rather than failing. Either way the editor still opens with only the text. The editor must open on the UI thread, so the call goes through webPage.runOnUiThread, with source "web" and the last flag false, unlike forwardActivityWithPost, which passes true. I still need to check what that flag means. The method also has to be registered with the JS bridge. Tests should check the unavailable-Ummah error, the empty and invalid image cases, and that a valid image yields one media entry with the right width and height.